The scene picker popup's controller no longer compiles. It still refers to a binding class named ScenePopBinding, and it calls the scale-in and scale-out animations through CommonUtils.ScaleAnimator. The binding class the project actually uses is ScenPopBinding, and the animation helpers live under CommonUtils.AnimationHelper. The controller should build against these current names, and the popup should keep animating its list in when bound and out before dismissing. ScenePopup, which hands its binding to the controller, has to agree on the binding type.

ScenePopController stores a ScenePopBinding, accepts one in bind, and drives the recycler list's entry and exit animations with CommonUtils.ScaleAnimator.scaleIn and scaleOut, passing a ScaleAnimator.AnimEndListener. Those names no longer match what the code base provides. The binding type is ScenPopBinding, and the scale animations and their end listener are nested as CommonUtils.AnimationHelper. TimerScenePresenter is moving its scaleOut call from PopAnimUtils.ScaleAnimator onto CommonUtils.AnimationHelper at the same time, which supports that this is the shared home for these animations.

The fix is to point the import, the field, and the bind parameter at ScenPopBinding. The two animation calls and their anonymous listeners move to CommonUtils.AnimationHelper with the same arguments: animX, animY, the recycler view, and the listener. The name ScenPopBinding looks like a misspelling. Renaming the generated binding back to "Scene" would touch layout files and other users, so matching what exists is the smaller step. ScenePopup's field and import have to change in step, since it passes its binding into bind. Any other holder of ScenePopBinding still needs a look.

Behaviour should stay the same. bind still starts the scale-in, and the popup constructor calls it before the popup is shown. dismissWithAnim still dismisses directly when recyclerView is null, which happens if bind never ran. Otherwise it dismisses in onAnimEnd after the scale-out. A test should confirm the project compiles, that showing the popup plays the scale-in from animX/animY, and that dismissing plays the scale-out before dismiss, or dismisses immediately if the popup was never bound.